The tile that shows a skill slot in the village skill screen still leans on the view package's old structure. Child drawing, updating, adding, removing, lookup and disposal go through a separate helper class instead of the container view type they belong to. The layout's page and alpha fields, and the event entry point on View2, still use older names. Because the skill slot tile and the unit slot tile both build their icon from "xunskill" plus a number, the icon should be keyed by the skill itself and not by a generic record id. The tile should behave exactly as before on the reorganised view API.

Today the skill slot tile delegates all child handling to ViewHelper: drawChildren in draw, disposeChildren, findChild, addChild, removeChild, and preUpdate plus updateChildren in update. onEvent forwards to View2.handleEvent. In bind it sets the layout's frame to 10, and in draw it writes the alpha-applied colour, from Canvas2.applyAlpha(this.color, this.alpha), into the layout's color field. In refresh it loads the icon image as "xunskill" followed by plot.info.id.

The view package is being reorganised. The child-container logic now lives as static helpers on a container class, brinetec.view.Scene, which is also a base class with a children list. So ViewHelper goes away, and every caller has to switch. The Layout fields are being renamed too. frame was really a page index, and color only ever held a colour with alpha already applied, so they become page and alpha. View2's event method becomes queueEvent. The icon lookup should use the info's skill id, and UnitSlotPanel makes the same switch, so the two tiles probably resolve the same image for the same skill.

I am keeping the calls as static helpers that take the tile, and I am not making the tile extend the new container class. The tile already extends Tile and overrides each hook one by one, so changing its parent would change more than needed. Swapping the import and the class qualifier keeps the behaviour as it is: the hovered check in draw still skips in-place drawing, the refresh on level, exp or plot change stays the same, and the icon still stays hidden until its bitmap loads. There is one name clash to watch. VillageScene extends brinetec.scene6.Scene, so in that file the view helpers must be written as brinetec.view.Scene in full. This tile has no such clash and can simply import it.

Along with this file, UnitSlotPanel and VillageScene need the same renames, and the rest of ViewHelper's callers probably do too, which still needs a look across the project. A test should check that bind leaves the layout on page 10, that a non-hovered draw copies the bounds and writes the alpha value into the layout, and that a hovered tile is not drawn in place. It should also check that refresh requests the icon by the skill id, and that removing and disposing the tile still releases its children.